The span-building code in ZhaokaoNumView's number summary ("今日新增 … 条，正在报名 … 条，即将截止 … 条") chains SpanUtils calls through cryptic one-letter methods such as a, u, h and l. Nobody can tell what styling is being applied without looking up each letter. The call sites should read clearly, with the rendered text, colours and spacing staying exactly as they are today. The same cleanup is wanted across the other SpanUtils callers.

Right now the summary line appends "今日新增" with setForegroundColor(colorHint), then sp2px(2.0F) through h. After that it alternates a (append), u (foreground colour) and h (space) for each number and label, and ends with l() to build the result for setText. Mixed with the one readable call, it's hard to check that each number really gets colorNum and each label colorHint. It's also hard to see that the last "条" has no trailing space. The one-letter names are unclear in meaning. Going by the other call sites, a matches append, u matches setForegroundColor, h matches appendSpace and l matches create. The full names exist on SpanUtils, since this file already uses append and setForegroundColor.

I'll switch every call to the descriptive name, one for one. I won't add helpers or restructure the chain, because the output should stay identical. That means the same order of segments, the same colorHint and colorNum values, a 2sp space after every segment except the last, and create() passed to setText. I'll make the same swap in the other SpanUtils users: ZhaokaoView, HomePositionItemView, KeywordCloudDialog, PayBar, SignInActivity and LectureUtils. That covers n→setBold, r→setFontProportion and t→setFontSize, plus the static D→with. Any further letters I hit should probably be checked against SpanUtils before renaming. A rendering check on the spans should pin down that the colour ranges and the spacing stay the same.